Several view interfaces name method parameters exactly like their types, in upper camel case. Examples are `AfterSearchFilterState AfterSearchFilterStateData` and `RecommendationListener RecommendationListener`. This breaks Java naming conventions, makes the parameters read like types, and triggers style warnings. The parameters should follow lower camel case across these interfaces, and the method signatures and behavior should stay the same.

In AfterSearchView and its sibling interfaces, many parameters start with a capital letter and often repeat their type name. Examples are `AfterSearchDisplayItem.Footer Footer`, `AmountSelectionListener AmountSelectionListener` and `AfterSearchDisplayItem AfterSearchResultData`. This compiles, but a reader can take a parameter for a class reference. The same pattern appears in ProductDetailsView, OrderView2, ConfirmView2, PositionView, SubscriptionsView and FilterListView. I fix them all in one pass so the convention is consistent. I only lowercase the first letter, giving names like `footer`, `recommendationListener` and `amountPickerDisplayItemData`. I keep the existing suffixes such as "Data" so the names still match what callers and implementers know. Inventing shorter or clearer names would be a larger, more subjective change.

In Java, parameter names in an interface are not part of the signature, so implementations and call sites do not need to change for compilation. Parameter order and types stay exactly as they are. I still need to check implementing classes, which probably carry the same capitalized names and may deserve the same fix. I should also check any javadoc that cites parameters by name; the ConfirmView2 comment only mentions the RecommendationListener type, which remains correct. No behavior changes, so a passing build is the test. A lint or style check for parameter naming could keep the convention from slipping back.